Opening the app settings screen from the plugin relies on package extras only. No data URI is set, so the settings page may not find the app. Also, an interrupted permission request delivers empty result arrays. It should be ignored quietly, not passed to the Unity callback.

The settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS and only puts "app_package" and "app_uid" extras. That action expects the package as a data URI of the form "package:<name>". Without it, the settings activity probably cannot tell which app to show. I'll set the data to Uri.fromParts("package", currentActivity's package name, null), which needs an android.net.Uri import. I'll keep the existing extras, since a test still reads them. The test for this intent should now check that getDataString() is "package:com.ixvitia.taboo".

In onRequestPermissionsResult, the code only bails out when m_Callbacks is null. It then goes on to report the first permission. An interrupted request gives empty permissions and grantResults arrays, so reading index 0 would fail. I'll add an early return when grantResults.length is 0, placed after the null-callbacks check. The request code still goes unchecked, and I'm leaving that alone. The test should deliver an empty result after real answers and assert that the callback list holds only the earlier two answers.